The settings screen's photo grid and the other image-loading code call the image loader through single-letter methods on cryptically named types. That makes the code hard to read, search and maintain. Image loading should go through the loader's readable, documented API, with no change in what users see when they tap album photos or delete them.

In the grid click listener, tapping an existing album photo does four things. It shows that photo's thumbnail in the top avatar image, moves the photo to the front of the album, refreshes the adapter and writes the album back to the card. This happens both below ten photos, when position is less than album.size(), and at ten or more. The thumbnail display goes through `imageLoader.a(...)`, a method whose meaning is unclear from its name.

The fragment's `imageLoader` field is being retyped to the named `ImageLoader`, and the options to `DisplayImageOptions`. Once that happens, `a` no longer matches anything, so this call has to become `displayImage` with the same three arguments: URL, target view and options. I keep the argument order and the branch logic exactly as they are and leave the add-slot path alone. The delete listener and the activities need the same rename. A test should check that tapping an existing photo still sets the avatar, reorders the album, and marks the card's album in both size branches.